The adapters behind the favorites screen and the related user sections are hard to read. In the favorites adapter, both the bind position and the view type are named `initial`. Locals are terse or misleading: `v`, `model`, `fav`, `hb`, `constraint`. There is also a leftover `getContext()` call whose result is thrown away. Sibling adapters have the same problems. I want clear, consistent names for the parameters, the inflated view, the list item and the binding across these adapters, and the useless call gone. Nothing should change in what any adapter binds, inflates or throws.

Today the favorites adapter's bind override `l` gets a position but calls it `initial`. It reads `d_3.f.get(initial)`, checks it with `i_2.e` under the label "currentList[position]", and casts it to `FavoritesContainer` held in `fav`. It then hands `fav.list` to the row's `PosterAdapter` through `v`. The create override `m` also calls its view-type argument `initial`. It inflates `layout_favorites` into `v` and looks up `rvGenreList` and then `tvGenreTitle`, moving `missingId` forward before each lookup. It wraps the root `ConstraintLayout` (named `constraint`) in a `HeaderBinding` named `hb`. It calls `constraint.getContext()` once and discards the result, then sets a horizontal `LinearLayoutManager`. The null-check label already says "position", which makes the `initial` name look plainly wrong.

The cause is naming, not logic. Two different parameters share one meaningless name, and the locals give no hint of their role. My plan is to rename them to what they are: `position` and `viewType` for the parameters, `item`, `container`, `view`, `root` and `binding` for the locals. `GenreViewHolder`'s constructor parameter becomes `binding` to match. I will drop the bare `getContext()` statement. It is a getter whose return value goes nowhere, and the layout manager still gets its context from the same root view.

I considered reshaping the nested null checks into early returns or a shared helper for the missing-view message. I am not doing that. The nested form is what keeps `missingId` pointing at the first absent view, and a pure rename is easy to review as behavior-preserving. The override names `l` and `m`, the public `adapter` field and the exception text all stay exactly as they are.

The same cleanup belongs in the sibling adapters so the naming is consistent. `PosterAdapter` gets the same parameter and local renames, and its holder takes `binding` and assigns `this.binding`. `FriendsSectionAdapter` renames its locals and drops a discarded `viewGroup.getContext()`. `UserHistoryContainerAdapter` renames `inflate` to `view` and drops `parent.getContext()`. `FriendsSectionAdapter`'s public field `friendsAdapter$delegate` becomes `friendsAdapter`, along with its doc comment. Because that field is public, I still need to check the project for any other code that reads it by the old name.

Tests should pin down that behavior is unchanged. Binding a position should pass exactly that section's `list` to the row's poster adapter. Each created row should get a horizontal layout manager and the same poster adapter it keeps in its holder. When a required view is missing, the `NullPointerException` should still name the first absent ID: `rvGenreList` when both are missing, `tvGenreTitle` when only the title is missing.